In the app, loading dialogs are left open when a load or upload fails or ends early. For a signed-out user this happens on the work status, on the interviews list and on the education page. It also happens on a failed photo upload, and on picking a city that has no districts. The resume tests also check saved data while the save may still be running. Failed paths should always close their wait, and the tests should prove it and only read results once the screen's background work is finished.

Right now the resume tests stop at the toast or label that confirms a save ("更新成功", "已完善"). They then read the stored experience or introduction through ResumeExperienceService and ResumeIntroService. The background work for ResumeExperienceActivity and ResumeIntroActivity may still be running at that point, so those reads can race with the save. The signed-out test checks that tapping tvPrivilege gives "您还没有登录" and opens no popup. It never checks that ProgressDialogUtils closed its dialog. Failed loads on the other screens are left unchecked too.

The cause is probably in the screens themselves: their error or early-return branches exit without dismissing the progress dialog. I'll fix those branches so every exit closes the wait. In the tests, I'll call noWorkerOf for the activity right after the success signal and before asserting on stored data. That is better than adding sleeps, and better than polling the service, which could still catch a half-written state.

In the signed-out test, after the privilege tap I wait until ProgressDialogUtils.isShowing() is false. Then I click person_job_interviews_layout on the jobs screen and wait again. Then I launch ResumeEducationActivity and wait once more. Other tests need the same care. In the account test I feed a missing photo file through the gallery callback and expect a toast starting with "文件不存在" with the dialog closed. In the market test I pick 广东省, 东莞市 as a city without districts. In the photo test I wait for EditUserInfoActivity's worker and then for the dialog to close. In the upgrade test I wait for UpgradeApp's worker. The tests should check that no dialog stays showing on each failed path, and that stored values match once the workers have finished.